The test suite's comments and Javadoc still refer to issue numbers ("Issue 10", "Issue 82", "Issue 15, job 3", "Issue 39.5" and so on). Those numbers mean nothing to a reader of the code and will go stale. Each comment should say only what the test checks, so the tests read on their own.

In UserSettingsTest the class Javadoc opens with "Settings (issue 10):". The doc on aThemePickedInTheMoreTabsSheetIsPutInForce opens with "Issue 82:". The other test classes do the same: PriceListTest, CarComparisonTest, OnRoadPriceTest and NewBikesAndUpcomingTest carry prefixes like "Issue 15, job 5:" or "Issue 39.4:" on class docs, method docs and inline comments. The descriptions after those prefixes already say what each test pins down, so the prefixes add only a pointer to an outside tracker.

I mean to cut just the prefix and capitalise the first word that remains, and leave the wording otherwise as it is. Rewriting the descriptions would risk changing what they claim. Where the issue number sits in a parenthesis, as with "Settings (issue 10):", I drop the parenthesis too. Other test files probably carry the same prefixes and still need a search for "Issue". Nothing runs differently, so no new test is needed; the suite should simply still compile and pass.